On the "me" tab of the main screen, tapping the avatar opens a photo-source dialog that offers "从相册选择". If the screen is recreated while that dialog is open, for example when the phone is turned, the choice should come back as a fresh dialog. Today the user should not lose it and have to tap the avatar again.

The test class already covers the avatar flow: picking a photo, cropping it, uploading, and the "图片剪裁失败" toast when cropping fails. It has nothing for a configuration change while the chooser dialog is showing. Across a recreate, a dialog built on the old activity probably goes away with that activity and nothing shows it again on the new one. The UI code that builds the chooser, and whatever state it keeps, still needs a look. The likely fix is to remember that the chooser was open and rebuild it on the recreated screen, rather than try to keep the old window alive across activities.

The test has to reproduce this with a real recreate. I use an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so I can call recreate(). I log in, select home_me on the bottom navigation, and wait for "L2会员" so the profile has loaded. Then I tap iv_avatar and capture the dialog. After recreate I wait until ShadowDialog.getLatestDialog() is a different dialog from the captured one, and then check that the new one again shows "从相册选择". Comparing against the captured dialog matters because the old dialog's text would otherwise satisfy the check on its own.